Deleting the last pending event, or getting an empty reply when refreshing, leaves stale events on screen because an empty result is ignored. The list should mirror what the server returns, including nothing. A refresh with no events loaded should not crash.

Right now `showResult` only replaces `events` when `items` is non-empty, so an empty reply keeps the old events and `updateAdapter` just redraws them. That matters in `pendingEventDeleted`: when `result` has feed data, it relies on `showResult` with an empty list. Presumably this is meant to reflect the deletion, but with the current guard the deleted row stays visible. The fix is to always clear `events` and add `items`, so the events are replaced by the reply, even an empty one. I'll also update the comment in `pendingEventDeleted` to say the empty list clears the events.

Once an empty reply can empty `events`, the refresh path becomes risky. When `result` is not empty it calls `presenter.getPendingEvent(events[0].id)`, which would throw on an empty list. So that branch should only run when `events.isNotEmpty()`. When `result` has data but `events` is empty, nothing is refetched. A test should check that an empty `showResult` empties the rows, and that a refresh with feed data but no events does not crash.